In the Fondprof parameters tab, emptying the terrain of all soil layers breaks the drawing. The view's lower bound is taken from the last soil layer's level, so with no layers it asks for the level at index -1. An empty terrain should instead be drawn from its reference level. There is also a display inconsistency. When the panel refreshes in this state, the implementation mode and load mode controls come back enabled even for a micropile. The foundation type selector itself keeps them disabled for a micropile, and the refresh should agree with it.

In getCoordinateSystemInfo, the bounds are built as DefaultGraphicalBounds from 2.0 to 23.0 horizontally. Vertically they run from getCotationAt(getSoilLayerCount() - 1) up to getReferenceCotation(). Once a user deletes every soil layer, that index is -1, so the panel can't produce its view bounds. When the terrain isEmpty(), I'll use the reference level as the bottom too, giving a flat vertical range at the terrain top. FondprofCriteriaDataPanel has the same expression and needs the same guard. The Tasseldo and Taspie panels are fixed by reusing the bounds they already computed rather than recomputing the last layer level. Here, though, the bounds are built in one expression, so an explicit isEmpty() check is the simplest route. I'll update the comment to say the reference is the fallback.

Separately, the update branch that enables foundationTypeLabel and foundationTypeComboBox also enables the implementation mode and load mode label/combo pairs unconditionally. The foundation type listener disables those pairs for a micropile. So a refresh through this branch undoes that, and the controls look editable when they shouldn't be. I'll tie their enabled state to foundationTypeComboBox.getSelectedIndex() == 0. That matches what I understand the listener does, though I should check that index 0 really is the non-micropile choice there. Calling the listener from here would be an alternative, but it probably carries other side effects, so mirroring the condition is safer. The combination count handling in that branch stays as it is.

For tests, I'd open the Fondprof example and remove every soil layer. Then I'd assert that the bottom of the view bounds equals the terrain's reference cotation, both on this tab (probably index 0) and on the criteria tab. The enable-state fix is worth a check too. With a micropile selected, a panel update should leave the implementation and load mode controls disabled.